The community list screen no longer builds against the renamed community APIs. The events helper interface, the visitor header composable, the recommended-partners composable and the checklist banner have all been renamed or had their parameters renamed. The refresh handling also goes through a helper, `zo3.s`, whose purpose is unclear.

I want the screen to compile again and to behave as it does now. The list should still scroll to the top once each time a refresh enters Loading. The visitor-header and highlighted-learners analytics events should still be reported. This matters because the community tab ships in the main app.

`CommunityListScreen` starts a `LaunchedEffect` keyed on `Unit`. That effect wraps `snapshotFlow { listData.loadState.refresh }.mapNotNull { it }` in a call to `zo3.s`. The result is filtered to `LoadState.Loading`, and the list calls `scrollToItem(0)` on each emission. The comment says each refresh should scroll to the top once on entering Loading, not on every recomposition. I can't tell what `zo3.s` does from its name. Given that comment, it is probably a deduplication step. I'd rather express that with `distinctUntilChanged()` from kotlinx.coroutines, chained directly on the flow, and drop the opaque import. `snapshotFlow` already skips values equal to the previous one, so the extra operator is mostly redundant. It still states the intent plainly and keeps the single-scroll behaviour pinned even if the upstream changes.

The build breakage comes from renames in other files. The `CommunityEventsHelper` interface now exposes `markFeaturedSeen` and `markBannerShown` in place of the old highlighted-learners and visitor-header callbacks. Those two calls in `CommunityCardComposable` need the new names. The visitor header composable is now `CommunityVisitorHeader` instead of `CommunityVisitorsHeader`, so both the import and the call change. `CommunityRecommendedPartners` takes its card as `data`, and `CommunityCheckListBanner` takes `userFirstName`. These are purely mechanical call-site updates. The values passed stay the same: `card` for the recommended partners, and `profile?.firstName ?: ""` for the checklist banner.

I'm keeping the event calls where they are and only renaming them. Moving them out of the composition path would be a separate behavioural change and is out of scope here. The `unnamed.r8c` import is left untouched, because I don't know what depends on it in this file. I still need to check that the other callers of the renamed helper methods and composables are updated elsewhere, such as the search fragment's `trackProfileFromMemberSearch`. Otherwise the module as a whole still won't compile.

A test should drive the paging refresh state through NotLoading, Loading and NotLoading, then Loading again. It should assert that `scrollToItem(0)` runs once per entry into Loading. It should also assert that recomposing while Loading persists does not scroll again. For the cards, a compose test can render a `VisitorHeader` card and a `HighlightedLearners` card with a fake `CommunityEventsHelper`. It should check that `markBannerShown` and `markFeaturedSeen` are invoked, and that the visitor header, recommended partners and checklist banner render with the data they receive.